String resource names carry unclear numbered prefixes such as p8_, p3_, p7_ and p2_. This makes them hard to read and to find. The resources should get descriptive names, and every caller should use the new name, including this hardcore-mode test's request button lookup.

This test opens HardcoreModeActivity and waits until the shown code ends with AppServer.lastCode(). It then taps the button whose label comes from R.string.p8_hardcore_request and expects the activity to finish with hardcoreMode back at 0. The prefix says nothing useful about the string. Across the project the same rename is probably happening. For example, p8_clear_unlocks becomes clear_unlocks, p3_send becomes community_send and p2_voice becomes account_voice. Where a bare name could be ambiguous, a feature word replaces the number. Here I use hardcore_request.

The test finds the button by its label text, not by resource id. So only the R reference changes, and the behaviour stays the same as long as the string value is kept. Since R is generated, any reference left pointing at the old name fails to compile. That makes it easy to catch missed callers in code and layouts. I still need to check that the XML resource entry itself is renamed. I also need to check translated values folders so lookups don't fall back to a default. The test already pins down the behaviour: tapping the request ends hardcore mode.